When a cup round has been played but the next round has not been drawn yet, the cup does not remember that the round is finished. Leaving and coming back, or resuming the saved cup in a later run, puts the player back at the start of a match instead of the round's result. The finished round should stay finished, including in the stored cup, until the next round is drawn. Otherwise the player can replay a round or lose track of where the cup stands.

Today CupManager keeps only `tableY`, `stage` and `opponent`. `nextRound()` just resets `opponent` to 1, and `save()` and the load path write and read `stage`, `opponent`, `teamsLeft`, `playerIn` and the six table entries. Nothing marks the gap between "the player's round is played" and "the next round is drawn". So when MatchScreen starts, it probably cannot tell a finished round from a fresh one. I will add a package-visible `roundOver` flag with an `isRoundOver()` getter. `nextRound()` sets it. `clear()` and the cup start reset it. Cup's round setup methods clear it at the moment they draw the next round, because that is where "over" really ends. MatchScreen can then seed `showingWin` from it at init.

The flag must survive a restart, so I will write it as a boolean right after `playerIn` and read it back in the same place. That shifts every field after it. A cup saved in the old layout would then be misread, and I still need to check how the load path copes with that. I considered working the state out from `opponent` or `teamsLeft` instead, but those values look the same before and after a round is played. A test should play a short cup match with the cup clock set low, then check `isRoundOver()` after the round. It should also check that the flag survives save and load in a fresh run, and that it goes back to false once the next round is drawn or the cup is cleared.